The type behind every drawing element in the layout code is named as if it only ever meant a group, yet it is used for single shapes, pictures, bullets and text boxes too. In the group-shape converter only a type of -1 is a real group, so signatures like "convert(GroupElement …)" mislead readers about what they accept and return. I want this base drawing type, and a few related node and shape types, to carry names that say what they are, consistently across the converter, the document host interface, the DOCX reader and the writers, with no change in behaviour.

Right now GroupShapeConverter works entirely in terms of GroupElement. Both convert and convertGroup take one and return one. convertGroup only treats an element as a group when getType() is -1. Its own doc comment says every other element goes to ShapeConverter2. Inside the group branch it casts the context's firstChild to GroupElement to test isGraphicType. It walks descendants with an ElementIterator of GroupElement and converts each child recursively, except that the canvas branch can skip the first child. copyPosition and the Shaded override getStyle are typed the same way. So the one type name covers both the -1 group case and every leaf shape. That is the confusion: a reader sees GroupElement and assumes a group, when most values flowing through are not.

The fix I want is a straight rename of the base type to ShapeNode everywhere it appears. I'll also fix the neighbouring names that share the problem. In the other files, ElementNode becomes Node2, ExtraStyle becomes DrawingShape where it stands for a drawing shape, and BookmarkTarget becomes AttributeSet4 in WordMlWriter.writeTo. I'm choosing a rename over adding a new interface or subtype and leaving GroupElement in place. Java has no type aliases, so a second type would leave two names for one concept, plus casts between them. That is worse than what we have. The code itself already separates the real group as GroupShape, via the cast in the -1 branch, so the base type only needs a neutral name.

In this file the logic must not move at all. The -1 check, the canvas-versus-group decision built from childIsGs and isNotC, the skip of the first child when isT holds and ChartXmlWriter.isRemovable says no, the third flag passed only for the first child of a non-root group, and the offset arithmetic in copyPosition all stay as they are. Only the declared types change. The casts of firstChild and of iterator results still target the same class under its new name, so they succeed or fail exactly as before.

Everything else that mentions the old name has to change in the same step, or nothing compiles. The DocumentHost interface has putEntry, getEntry, removeEntry and canRemove typed on it, and DocxContext overrides canRemove. DocxContext also collects picture bullets into an ArrayList of these shapes and casts them to DrawingShape. GraphicDataReader.readGraphicData returns one. MathSpacingRule uses a class literal with isInstance and cast, so that literal must point at the renamed class. WordMlWriter casts iterator results to read getName. A few files also pick up new imports from app.codec2, probably because some of the renamed types live in that package. I still need to check the rest of the project for string-based class lookups or serialized type names. A rename would silently break those, and the compiler would not catch them.

One subtle spot is the DocxContext paragraph loop. It switches from NodeIterator to ElementIterator while retyping its elements to Node2. I need to confirm that ElementIterator over a NodeCollection yields the same nodes in the same order, so the DrawingShape removal there behaves the same.

For testing, compilation is the main gate. Behaviour should then be pinned by existing conversion round-trips. A top-level group whose first child is not graphic should still come out as a canvas with the first shape supplying fill. Other groups should still come out as group shapes with child positions scaled as before. Picture bullets should still register, and the math spacing rule should still find a text frame through a root group with an owner group.